The loyalty program's options model is called PointsSettings2. The name is unclear and does not say what the class holds. It should get a descriptive name that matches its role as the options of a loyalty program, so readers of the model and adapter code understand it without digging.

Today LoyaltyProgram parses the "options" JSON into a PointsSettings2 instance. If the key is missing or empty, it builds one from an empty JSONObject, so options is never null. The adapter reads company.loyaltyProgram.options into a PointsSettings2 local and checks minimalTransactionValue to build the shopping bonus text. The "2" suffix suggests a second settings type, which is confusing. Nothing in the class is specific to points. It is simply the options block of a loyalty program.

I am doing a pure rename, with no change to fields or parsing behaviour. Renaming the field or adding a wrapper would be wider than needed. Every reference has to move together: the class file itself, the field type and constructor calls in LoyaltyProgram, its explanatory comment, and the import and local variable in this adapter. Other usages probably exist and still need a search. Since behaviour stays the same, the existing tests should still pass. A check that an empty or missing "options" still yields a non-null options object is worth keeping.